When the device language is Chinese but the country is neither China nor Taiwan (for example Hong Kong), the Google build starts in Korean. Such players should get English, the same default as every other unsupported locale.

In the Google branch (IapTarget == 1), Option[5] is chosen from LanguageName and CountryName. The zh case handles only "cn" (CHS) and "tw" (CHT). Any other zh country matches no branch, so Option[5] keeps its zero default, which is KOR. Every other unsupported language already falls through to ENG. The fix is to give the zh branch its own else that sets ENG. I prefer that to changing the field's default, because KOR as zero may be relied on elsewhere, and I would have to check that before touching it. I also update the comment above the branch so it states the ENG fallback.

The test in StartTest extends the existing locale sequence. It deletes the saved GameOption file so the language is detected again. It then sets Robolectric qualifiers to zh-rHK and asserts that a "google" Device ends up with Option[5] equal to ENG.